Across the app, list screens call setErrorType with bare integers such as 1, 3 and 4 for network error, no data and hidden. A reader has to know the numbers by heart. These calls should use names that say which state is meant, so the code is easier to read and harder to get wrong.

In DiscoverTopicDetailFragment, the response handler calls setRecyLoadStatus, which sets error type 4. Right after, when page is 1 and the result is empty, it calls binding.rvContent.setErrorType(3) so the empty state shows. The 3 has no meaning on its own; only the comment tells you it means "no data". The same bare numbers show up in other fragments and dialogs too, for example ThemeOwnerDialogFragment, NearByThemeDialogFragment and SearchLocationsFragment. So I'm replacing them with the named constants on JeaLightEmptyLayout: NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. Here that means importing JeaLightEmptyLayout and passing NO_DATA.

Behaviour must not change. The constants have to keep the values the old literals had, and that is worth confirming in JeaLightEmptyLayout. The order of calls stays as it is, so the empty-state override still runs after setRecyLoadStatus. A test should check that an empty first page still shows the no-data layout.